The stage list content does not type-check. Two locals are declared with types narrower than what their right-hand sides give: the node constructor taken from `NodeSetters.constructor`, and the connector line's modifier built from `SizeModifiers.height`. It should compile again with the same composition behaviour.

Right now the node-emission block stores `NodeSetters.constructor` in a local typed `NodeFactory`. The connector branch stores the result of `SizeModifiers.height(SizeModifiers.fillWidth(modifier, 1.0F), 12.0F)` in a local typed `ModifierChain`. Neither declared type probably matches what the field or the method actually produces, so the assignments fail. The same `NodeFactory` local pattern appears in several other screens, fed from `ColumnKeys` and `UiNodeSetters`, and those get the same fix.

I could cast to the narrow types, but a cast only moves the problem to runtime, where it can fail with a ClassCastException. Changing the shared field declarations would affect every caller. Widening the locals is the smallest fix: `Object` for the constructor and `Modifier` for `lineModifier`. I still need to confirm that the composer's node-creation call and the code that consumes `lineModifier` accept these wider types. A test should check that a node is created only while the composer is inserting and reused otherwise. It should also check that the connector still lays out at full width with height 12.